The network calls in AuthSession are hard to read and maintain. Each method uses local names with numeric suffixes such as base2, builder3 or response2, or vague ones like valStr, argument and FormBuilder. Several comments point to things that do not exist in this code: a "RequestBuilder", numbered "modes", "mode 0", and an "AuthRequest" sign-in. The goal is clear, consistent names across all these methods and comments that describe the real calls. Every request must behave exactly as it does now: the same URLs, form fields, HTTP methods, headers, parsing and failure when the base URL is unset.

The request methods in AuthSession all share one shape. Each builds a form where needed, reads AuthSession.baseUrl, and throws an uninitialized-property exception named "base" if it is null. It then builds a request with either a plain Request.Builder or newAuthorizedRequest, runs it through executeRequest, and either decodes the string with AuthSession.json or returns it raw. The shape is uniform, but the names are not. registerPush uses base2, body2 and builder2. fetchLibrary uses builder3 and response2. fetchPlans uses base3, builder4 and response3. fetchAccount mixes base4, builder5 and resp. The suffixes increase from method to method as if the methods shared a scope, but each is a separate static method, so the numbers mean nothing and only suggest a link between methods that does not exist.

The comments have a related problem. They talk about "RequestBuilder" when the type is Request.Builder. They talk about "the other modes" and "every mode", and startRegistration says "Unlike mode 0". The register/verify path says its device fields match "the id-token sign-in in AuthRequest". None of these modes or that name show up anywhere in these methods. Probably they describe some earlier dispatch structure, and they now mislead a reader looking for it. I will rewrite them to name real things: Request.Builder, "the other calls", "the sign-in calls", and signIn.

My plan is a consistent vocabulary. base is the URL prefix. body is the FormBody. form is a FormBody.Builder where one is kept. builder or requestBuilder is the Request.Builder, following what each method already uses. response is the string returned by executeRequest. Parameters get names that say what they carry: pushToken, idToken and email replace pushTok and argument. In saveProgress, valStr and valStr2 become indexValue and scrollValue, and I drop the idx alias for bookId because it only copies the parameter. In the sample-chapter method, sb becomes url.

There is one collision to handle. saveBookmark names its FormBody.Builder builder and its Request.Builder builder2. If I just strip the suffix, the names clash. Renaming the form builder to form frees builder for the request, which matches registerPush and the other authorized calls. sendSupport's FormBuilder becomes form for the same reason. In signIn and the verify method, the FormBody.Builder is already builder and the request is requestBuilder. Those have no conflict, so I rename build to body there and do not force one pattern everywhere. startRegistration keeps executed, since the returned raw string reads fine under that name. I considered pulling the repeated baseUrl null-check into a shared helper, but that would change structure and the exception site. This task is naming only.

I have to be careful not to change behavior. The literal passed to checkNotNullParameter stays "value". The literal passed to throwUninitializedPropertyAccessException stays "base". The app_version literal "2.28.2" stays. The X-Sahaj-Fetch header logic stays. Every concat and string join must produce the same path, for example bookId 42 still gives "/book/42/bookmarks". Renaming Java parameters does not affect callers, so no other file needs to change. The existing comment about app not being null-checked in registerPush stays accurate, because the check still covers only the token.

Tests should confirm the refactor is behavior-neutral. With a mock server, each method should hit the same path with the same method, form fields and header: push register, app version, catalogue, library, plans, web-session with page=orders, bookmarks, progress, support, chapter, sample, auth/google, register start and verify. Each decoded type should come back from a canned body, and startRegistration and registerPush should return the raw text unchanged. With baseUrl unset, each method should still throw before sending anything.